The update code calls the Play Core library through short, opaque accessors and types such as `appUpdateInfo.p()`, `a`, `c_2` and `r`. This makes availability and install-status checks hard to read and fragile across library versions. Switch the update package to the library's public, named API. Keep behavior unchanged.

Right now StatusPredicate casts each subject to PlayStoreAppUpdateAvailability, so any other subject type throws ClassCastException. It then compares `appUpdateInfo.p()` with 2. Nothing in this file says what `p()` means, and its header comment repeats the bare name. The sibling classes have the same problem: InstallStatusListener uses `m()` and `p()`, AppUpdateInfoListener uses `h()`, `g()` and `f()`, and PlayStoreAppUpdateAvailability uses `k(c_2.c(...))`. All of them depend on these unclear names.

Since the field becomes AppUpdateInfo, I'll call `updateAvailability()` here and note in the comment that 2 means available. The constant 2 and the cast both stay, so the predicate behaves exactly as before, including the ClassCastException for foreign subjects. I keep the literal rather than bringing in a constants class to keep the change small. The other files move to the named types together with this one. The dependency setup probably still needs a look so the public classes resolve. A test should check that an info object reporting availability 2 passes, that other values fail, and that a non-PlayStore subject still throws.